When a page in the landscape web view fails to load, for example on a host lookup failure, the failure screen shows briefly. Then the WebView reports the load as finished and the broken page is shown again. The failure screen should stay up for that load until the user retries or a new load begins. The portrait web view needs the same behaviour.

Right now onPageFinished always calls showWebView and then checkError on the title. When onReceivedError has already run showErrorView, the finish callback that comes afterwards switches the WebView back to visible, so the failure view is replaced. checkError only brings it back if the title happens to look like an error. The cause is that nothing remembers that this load already failed. I'll keep a per-load boolean. showErrorView sets it, onPageStarted clears it, and onPageFinished skips showWebView while it is set. checkError still runs afterwards as before. Clearing the flag in onPageStarted rather than in showWebView or retry ties it to the load lifecycle, so a retry or any new navigation starts clean.

WebViewActivityPort needs the identical change. In the tests, onReceivedError followed by onPageFinished must still show the error. The tests that expect a later finish to show the page again now need an onPageStarted call before onPageFinished, since that is what a real new load delivers.